Pressing Back in the chat screen closes the whole chat, even from the game page or while the emoji/sticker panel is open. Back on the game page should return to the chat page, and Back with the panel open should close the panel. Otherwise Back behaves as before.

Right now ChatActivity does not override onBackPressed, so Back goes straight to the default behaviour. With a fragment on the back stack, such as a full-screen picture, that pops it, which is fine. Otherwise it finishes the activity, even when the user is just on the game page of the ViewPager or has the emoji panel open. I'll intercept Back only when the pager exists and the back stack is empty, so pictures and other stacked fragments still close first. If the current item is GAME_INDEX, I go to CHAT_INDEX with a smooth scroll.

Otherwise I look up the chat page through the ViewPager's "android:switcher:" tag built from R.id.chat_container and CHAT_INDEX. That tag is probably how FragmentPagerAdapter names its pages, and the lookup saves me from adding a reference to the adapter. If the page is a ChatFragment with isEmoticonVisible() true, I let its own onBackPressed close the panel. Tests should check three things. Back on the game page lands on CHAT_INDEX without finishing. Back with the sticker panel open leaves emoticon_frame GONE. The activity is not finishing in either case.